Handling of public intents with coordinates has three problems. A plain "lat,lon" query with negative values, meaning southern or western positions, is not recognised as coordinates. A badly formatted coordinate string shows the error dialog but processing then continues anyway. Address queries also do not keep the query text for later use. All three should be fixed so that every location on the globe works and bad input stops cleanly.

The plain-pair check in the query handling uses a regex that only accepts unsigned digits, such as "12.5, 45". So "-33.9,18.4" falls through to whatever handling comes after it, probably address lookup. Allowing an optional leading minus on each number fixes this. The regex still requires digits before any decimal point, so ".5" stays rejected. A leading "+" is also still rejected, and I'll leave that alone. The split on "," and the trim of each coordinate should then parse the signed values. A test should check that negative pairs in each hemisphere combination go to showCoordinates, and that non-numeric text still goes to the address path.

In the earlier parsing block, the NumberFormatException handler shows TXT_PUBLIC_INTENT_COORDS_WRONG_FORMAT but does not leave the method, so code after it runs with latlon unset. Returning right after the dialog stops that. handleAddressQuery never stores the query, so I assign it to the address field at entry, before the app-initialisation check. Which other code reads address still needs a look.